A new test for the declaration-person export has to read Excel rows as Excel displays them. Today that row-reading helper is private to the social-detail download test, so the new test would need its own copy. The helper should be shared test support instead.

In SocialDetailDownLoadTaskTest, a private static row(Sheet, int) builds a DataFormatter. It walks the row from column 0 up to, but not including, getLastCellNum(), and collects each cell's formatted text. A null cell becomes an empty string. DclPersonDownLoadTaskTest checks exported workbooks the same way, so it needs the same helper. Copying it would leave two versions to keep in step.

TestData already holds the shared static helpers these tests import: object, record, ref, rows and date. I'll move row there as a public static method with the same body, and add the POI DataFormatter, Row and Sheet imports plus ArrayList and List. The old test then drops its private copy and the now-unused DataFormatter and Row imports, and imports row statically. Its Sheet import stays. The behaviour must not change, so the existing export test should pass as before and act as the check. One edge remains: sheet.getRow returns null for an absent row, and the helper still assumes the row exists.